In the folder-picker screen, and in the device-picker screen beside it, local variables have numbered names such as msgBean4, intent2 and gson2. The numbers mean nothing, and one branch names its result intent differently from the branch next to it. The names should be plain and consistent so the result-handling code is easier to read and review. Behaviour must not change.

In SelectKeepFolderActivity, the create-folder callback parses the response into a local msgBean4. It checks getResult() == 0, then shows the success toast and reloads the list with getFolderListData(). In onActivityResult, one branch builds folderIntent and the else branch builds intent2. Both fill in file_dev_device_id, file_dev_home_id and file_dev_path, then call setResult(RESULT_OK, …) and finish(). The suffixes look like leftovers, and the mismatched names make the two branches look as if they do different things. I'll rename msgBean4 to msgBean and intent2 to folderIntent. Each lives in its own block, so reusing folderIntent in the else branch can't clash with the one in the if branch. I also need to check that no msgBean already exists in the enclosing scope of that anonymous callback.

This is a pure rename, so the extras keys, the result code and the null check on the parsed bean all stay exactly as they are. SelectDeviceActivity gets the same cleanup: gson2 becomes gson and intent2 becomes intent. Before renaming there, I'll confirm neither name is already declared in scope. No new test is needed. The existing flows should still return the same extras to the caller, and creating a folder should still refresh the list on result 0.